The widget configuration type is being moved from the old parameter class to its replacement across the widget code. The edit providers now take the new config type, and view-logic classes such as the battery, student calendar and picture album ones are moving to it too. The quick-start Alipay/WeChat view logic still accepts the old type in its create and bind entry points and in every per-size binder. It should take the same config object the rest of the widget code now passes around, so callers can hand it over directly and the build stays consistent.

The quick-start Alipay/WeChat view logic takes the old widget parameter class in createView, bindViews and the private binders bindAlipayOrWeChat22, bindAlipayOrWeChat44 and bindAlipayOrWeChat42. All it reads from that object in the lines I have is `code`, which it compares against the Quick_Start_Alipay_42 and Quick_Start_WeChat_42 codes to pick the layout and the binder. The surrounding code is moving to the new config type: BatteryViewLogic, CalendarStudentViewLogic and PictureVerticalAlbumViewLogic swap their parameter types, and edit providers such as PictureScrollEditProvider now extend EditProvider and pass `getWidgetConfig()` along. So this class is left behind with a signature that no longer matches what its callers hold.

The simplest fix is a straight type swap: change the import and every parameter from the old class to the new one and leave the method bodies alone. The new type exposes `code` as a property, as the providers' use of `getWidgetConfig().code` shows. So `m.code` keeps compiling and the layout and branching logic stay the same. I could keep an overload or an adapter that accepts the old type. But other files are dropping it outright, so keeping both would only extend the migration. bindAlipayOrWeChat42 stays an empty body, and I only change its parameter type.

Other things need checking. Whichever provider calls createView and bindViews on this class probably passes its widget config now and should compile once this is done. The other bodies may read fields beyond `code`, and each of those needs to exist on the new type. A test should confirm that the two 42-size codes still inflate the 42 layout and route to the 42 binder. Every other code should still take its existing path.